The store-tracking location toggle in settings does not show whether the user has already opted in. The privacy step of the permissions interactor does nothing, so the toggle stays off even after consent was given. The toggle should reflect the stored privacy status, so users see and can trust their real choice.

Today `PermissionsInteractor.applyPrivacy` has an empty body. Neither the `PrivacyCallback` nor `onSuccess` is ever called, so the toggle screen never learns the opt-in state. I want to inject `AnalyticsTracker` as a field and wrap `analyticsTracker.applyPrivacyConsent(callback)` in `Single.fromCallable`, subscribing with `onSuccess` and `onError` and adding the subscription to `disposables` so it is cleared with the interactor. Field injection probably avoids widening the constructor. I add no `subscribeOn` or `observeOn`, so everything stays on the caller's thread as the method's comment says. I still need to check that `applyPrivacyConsent` really returns a Boolean meaning "opted in" and is cheap enough to run there. An exception from it should reach `onError` rather than crash.

The test should pin the visible behaviour. It sets the privacy status to true through `privacyStatusCompletable`, opens `SettingsActivity` with `REDIRECT_TO_STORE_TRACKING`, and waits until the location switch is checked. It resets the status to false in a `finally` block so the other settings tests are not affected.